The search screen never shows results. The repository's search wraps the raw API response in a success as it is, but the results panel expects the answer grouped by category: artworks, artists, museums, genres, collections and city guides. Searching should fill that list with one section per category that has items, each item shown as its model. A search that finds nothing should fall back to the empty state rather than show a blank panel.

Today `search(query)` emits loading, then `BoardsResourceSuccess` holding whatever `(api as ApiClient).search(query)` returns, which is the `dto.search.SearchResultDto`. The result list, `ArtworkComposablesKt.ResourceList`, reached through `app.ui4.SearchResultsKt.SearchResults`, reads an `app.model.SearchResults` made of groups keyed by `SearchCategory`. So the DTO has to be converted before it is emitted.

I'll add a private `searchResults(dto)` in the repository. It builds one `ResultGroup` per category from the DTO's lists (`artworks`, `authors`, `museums`, `genres`, `collections`, `cityGuides`). Each element goes through the mapper the tree already has for that DTO type, such as `CastMapper.toSequenceItem`, `MiscUtils.toArtistModel`, `ChannelMapper.toMuseumModel`, `ItemModelMapper.toGenreItem` and the item mappers. A null list becomes empty through `orEmpty()`, and groups with no items are dropped. That makes "nothing found" an empty `groups` list, which the view model can test directly. I could map inside the composable instead, but keeping the domain shape in the repository leaves the UI free of DTOs.

Other pieces have to change with it. `SearchViewModel` should start in `Recent`, switch to `Results` on `onSearch`, and set `Empty` when a success carries no groups. `SearchResultsKt` has to forward to `ResourceList`, turning each `Section` into a category. The element casts are plain `as` casts, so a wrong element type would throw inside the flow. That failure reaches the collector, as the KDoc says errors do.

A test should check that empty or null categories are left out, that the groups keep their fixed order, and that an all-empty response ends in the `Empty` state.